Each tab in the pager tab strip is a plain TextView, and both the small "new" dot and the per-tab icon are drawn as the same drawable after the title. Showing one replaces the other, so a tab cannot carry a dot and an expand arrow together. The dot also sits inline after the text instead of in the tab's top corner, where a badge belongs. I want each tab to have its title, a small red dot at its top end and an expand arrow after the title. Each should be shown or hidden on its own, without changing how tabs are styled or how the indicator is placed.

Right now `addTextTab` builds a bare TextView for each page title. `setTabIconAt` and `setTabDotVisibility` both call `setCompoundDrawablesWithIntrinsicBounds` with only the end slot filled. The icon uses the given resource and the dot uses `android.R.drawable.presence_online`. Whichever call runs last clears the other, because each passes null for everything except that one drawable. That shared slot is the real cause. There is no way to get a dot and an arrow on one tab, and the dot can only ever sit inline after the text.

I could try to keep the TextView and combine the two into a layered end drawable. That still gives no way to pin the dot to the tab's top corner, and every call would have to work out what is already showing. A small container per tab is simpler. I'll use a RelativeLayout with three children. The title TextView gets `R.id.tv_text`, is centred horizontally and fills the height. An ImageView with `R.id.ic_expand_options` sits END_OF the title and is centred vertically. A 6dp ImageView with `R.id.redStar`, showing `R.drawable.red_dot_background`, is aligned to the parent's top and end. Both images start GONE. Then the icon and dot setters each touch only their own view: `setImageResource(resId)` on the arrow, where 0 clears it, and `setVisibility` on the dot.

Once the tab is a container, every `instanceof TextView` check in the class goes wrong. `updateTabStyles` would stop applying gravity, caps, size, typeface and colours, and the indicator's top in `onDraw` would fall back to `height - indicatorHeight`. I'll add a small static helper that takes a tab view and returns its `tv_text` child, or null. Styling and the indicator will use it instead. The indicator maths stays the same: the container's top plus half its height plus half the text size plus `indicatorMarginTop`. That still lines up because the title is vertically centred in a full-height container. Padding is still set on the tab view itself, so spacing between tabs stays the same. Gravity is now set on the inner TextView, where it positions the text vertically within the full height.

There are some edge cases. `textOf` handles a null view and a view with no title, so a tab built another way is simply not styled. The icon and dot setters call `findViewById` directly and would throw on a tab without those children. If only `addTextTab` creates tabs that's fine, but I still need to check whether any other path adds tabs to `tabsContainer`. Calling the dot setter with a visibility other than VISIBLE or GONE is now just passed through. I also need to confirm that the three ids and the red dot drawable already exist as resources, since nothing else is being added alongside this. Click handling, focusability and any per-tab listeners are still attached to the tab view, so taps anywhere on the container still select the page.

Callers elsewhere probably look up a tab's title, dot or arrow by these same ids. Using them keeps that working without any new API. Anything that cast `getTabView` results to TextView would need to be found and changed, though, so that's worth a search. The class javadoc should describe the new tab structure.

A test should check that each tab contains a `tv_text` with the page title, plus a dot and an arrow that both start hidden. It should show that setting an icon and then the dot leaves both in place, in either order. Setting the icon to 0 should clear the arrow's image. The selected and unselected text colours should still land on the title as the pager moves. With a non-negative `indicatorMarginTop`, the indicator should still be drawn below the text rather than at the bottom edge.